Remote calls to the two `save` operations on the stateless persistence services (the single-object `AbstractPO` overload and the `POType` plus `List` overload) do not reach their handlers in the server-side tie, so saves over the remote interface fail. Both operations need to dispatch correctly again, as the neighbouring `findQuietlyByPrimaryKey` one does.

The tie's `_invoke` sorts incoming operation names into a switch, then confirms each with `s.equals` before calling the matching private handler. The case numbers look like the length of the operation name. Counting the two `save` names, the `AbstractPO` one is 122 characters and the `POType__java_util_List` one is 134. The labels are 140 and 152, which is 18 too many for each. So the switch probably never lands on these cases for the real names. The `equals` guard is never reached, and the request falls through to whatever the default branch does. The labels likely went stale when a qualified type name got shorter, but I only know the counts differ.

The fix is to set each label to the true length of its own name, 122 and 134. That keeps the existing length-then-equals scheme rather than changing how dispatch works. Two checks are needed. First, the new labels must not collide with labels already in the switch; if one does, its branch has to test both names. Second, every other case label should be re-counted against its string the same way, since the same drift could affect them. A test should make a remote call to each `save` overload and assert that it reaches the right handler instead of being rejected as an unknown operation.